The ad and billing code still logs through `app.analytics.Logger2`, while the project is consolidating on a single logger, `app.analytics.Logger`. Having two logging entry points scattered across the rewarded ad, interstitial ad, ad loader, ad manager and SKU billing classes makes log output inconsistent and keeps an extra class alive that we want to retire. All of these call sites should go through `Logger` using the same error, info and debug levels they use today. Nothing else should change: the same messages, tags and control flow, just one logger.

In RewardedAd, the load path guards against an empty ad unit id, an id equal to a decoded sentinel string, and a null or finishing activity. Each guard logs via `Logger2.error` with the TAG and returns. The MaxAd listener's `onAdLoadFailed` and `onAdDisplayFailed` also report through `Logger2.error`, appending the error message or the load-failure info. `changeAdUnitId` logs three cases via `Logger2.info`: an empty id, an unchanged id, and a switch that triggers `loadAd` on the current activity. The logger class is the only thing that needs to move. `Logger2` is imported at the top and used in all of these places.

I'm switching the import to `app.analytics.Logger` and calling the same method names, error and info, with the same arguments. That way the log level of every message stays where it is. I could have kept `Logger2` as a thin delegate to avoid touching call sites. But that leaves two names for one thing, and the point is to end up with one. A direct swap is mechanical and easy to review. It only works if `Logger` exposes `error`, `info` and `debug` with `(String, String)` signatures matching what `Logger2` offered, so I still need to check that, along with whether its output goes to the same sink.

The same swap goes through InterstitialAd, AdLoader, AdManager and SkuBillingManager, plus any other remaining `Logger2` users. Once nothing references `Logger2`, it can probably be deleted, but I'll grep the whole project first. Behaviour shouldn't change. Each early return and the retry scheduling in `onAdDisplayFailed` stay exactly as they are. A test should confirm the project compiles without `Logger2` imports. It should also confirm that loading with an empty or unchanged ad unit id still returns early and emits a message at the same level through `Logger`.